The same chip (icon, text, state) has several names across the app: one in the EV station filter mapper, another in the report-issue chip factory, and a third in the car-wash chip wrapper and the report-issue view models. Screens cannot share chip lists without converting them. The filter mapper also ends every row and chip-group constructor call with an integer, such as 124, 62 or 122, whose meaning is unclear, which makes the calls hard to read and easy to break. I want one chip type used everywhere, and filter rows and chip groups that are built from meaningful arguments only. What the filter list shows must stay exactly as it is now.

Today `EvStationLocatorFilterMapper` turns an `EvStationLocatorFilter` into seven `EvStationLocatorFilterItem` rows in a fixed order. The order is a speed divider, the speed chips, a connectors divider, the connector chips, a status divider, and then the "only available" and "only Shell Recharge" toggles. Chips are built as `ShellChipModel` and wrapped in a `ChipGroupState`. Each constructor call ends with an integer: 124 for the dividers, 62 for the chip rows, 116 and 112 for the toggles, and 122 or 126 inside the chip groups. These numbers are magic values that nobody reading the mapper can interpret. Meanwhile `ReportIssueUiFactory.buildChips` returns `ChipModel`, and `ChipDependencies.ChipDataWrapper` and the report-issue view models hold `ChipViewModel`. All three carry the same icon, text and state.

The root problem is that the chip and the filter-row types are not shaped for their callers. I will introduce a single Kotlin data class `ChipItem(icon, text, state)` in the designsystem chip package. The chip group becomes a data class with five explicit fields: chips, hasSelectedChip, showIcons, elevated and a nullable options holder. Its loading and clickable flags fall back to false and true when options is null. The filter row becomes `EvStationLocatorFilterViewModel`, with `@JvmOverloads` and defaults for iconResId (null) and dividerVisible (true). That way the Java mapper can call it with just type, title, isEnabled and chipGroup.

I considered keeping the old row class and documenting the trailing integers. That would leave every Java call site responsible for an opaque value that silently changes behaviour if it is wrong. Letting the constructor overloads supply the defaults removes the value from call sites altogether. I also considered adding a fourth chip alias instead of replacing the three. That would keep the conversion problem, so every user moves to the one type.

The mapper's output must not drift. The speed group still marks "all" SELECTED unless the selected speeds contain `SPEED_50KW`, in which case "DC" is SELECTED and "all" is ENABLE. The speed group passes hasSelectedChip as true, and the connector group passes false. Connector chips keep their plug icon and are SELECTED only when the plug type is in the filter's connector list. An unknown plug type still throws `IllegalItemException`. The toggles still take `onlyAvailableChargerPosts` and `onlyShellRechargeStations`. I still need to check whether the old trailing integers selected the same defaults the new constructors supply, especially dividerVisible being true and iconResId being null for every row. If any row relied on something else, it needs an explicit argument.

Beyond the mapper, several other places have to move. `ReportIssueUiFactory.buildChips` changes its return type, along with `ReportIssueViewModel`'s local list, the `chipGroup` field and constructor of `EvRechargeReportIssueStepTwoViewModel`, and `ChipDataWrapper`. Whatever binds these rows and groups to `ShellChipsGroup` probably reads the old accessors and also needs a look. A chip-click listener interface sits next to the group data, so any existing listener implementations may need to switch to it.

A test should run the mapper on a filter with and without `SPEED_50KW`, and with a subset of plug types. It should then assert seven rows in the stated order, with the right types and titles, and the exact chip states. It should also assert hasSelectedChip true for speeds and false for connectors, and the toggle values. A small test on the group data should confirm that null options yield loadingState false and chipClickable true. For report issues, a test should check that only the chip equal to the selected subcategory is SELECTED, and that a null selection selects none.